ViewGroupKt.getChildViews builds its index range through an opaque helper, h_2.t, from an unclearly named package. Nobody can tell from reading it what that call does. The code should state its intent directly in standard Kotlin stdlib terms so it stays readable and maintainable.

Today getChildViews calls h_2.t(0, group.getChildCount()) to get an Iterable of child indices. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and walks the range as an IntIterator. The name h_2.t says nothing. From how it is used, it is probably the half-open range "0 until childCount". That matches what the rest of the method already assumes, because it iterates indices and fetches children. The clearest fix is to call RangesKt.until directly and drop the qu.h_2 import. The file already uses kotlin.collections and Intrinsics by their stdlib names, so this makes it consistent.

The same kind of cleanup is happening across the project. qu.h_2.e maps to RangesKt.coerceAtLeast, the Yt and ku helpers map to CollectionsKt, MapsKt and Intrinsics, and the Xt helpers map to Pair and TuplesKt. I want the same meaning kept everywhere rather than a local rewrite into a plain for loop. Before relying on it, I still need to confirm that h_2.t really excludes the upper bound. Otherwise the child count would shift by one. A test should check that getChildViews returns exactly getChildCount views in order, including an empty ViewGroup.